When the splash screen starts with a stale remote config (older than an hour), it loads ad ids right away from whatever values are cached or defaulted. Fresh ids from a new fetch never reach that launch. The splash should first get a current config, then load ads, whether that fetch succeeds, fails or is cancelled.

Today SplashActivity always calls viewModel.starter.triggerAdLoad(true) at once. RemoteConfigFetcher only has a fetch whose success listener (FetchSuccessListener) and failure/cancel loggers do nothing for the splash. So an expired config is refreshed only after the ads have already read their ids, too late for that launch. I'll give RemoteConfigFetcher a second fetch entry that takes the SplashViewModelStarter. Its success, failure and cancel listeners each hand control back to the starter, so the splash never hangs waiting. The success path keeps a reference to the fetcher, probably so it can still stamp the fetch time the way the existing fetch does. The activity picks this path only when viewModel.isAdExpired() says the config is stale, and otherwise loads ads immediately as before. I'm not changing the existing fetch, because other callers rely on it staying fire-and-forget.

The new listener classes and the starter's entry point still need writing, and I should check what each one calls. A test should clear the fetch timestamp and launch the app. It should then check that the splash reaches MainActivity, that the default ad ids are in AdIds, and that the fetch timestamp is set afterwards. A second test should check that the reader fetches again only after an hour has passed.